The interface for a row's content scope goes by the opaque name ee8. This file's composable content lambdas take it as their first argument, and so do several other files. Anyone reading a branch that casts p0 to ee8 cannot tell that the argument is the row scope that offers weight modifiers. That makes these lambdas hard to follow and easy to misread. I want the interface, and every place that casts to it, to carry a name that says what it is. Rendering, null checks and weight handling must behave exactly as before.

In this file, ContentLambda2 dispatches on a case index. Cases 4 through 22 and case 28 each cast p0 to ee8, p1 to qo3 and p2 to an Integer of flags, then call getClass on the scope. The comment in case 4 says this getClass call throws a NullPointerException at once if p0 is null. Otherwise the scope is barely used. The type name ee8 says nothing about what the parameter is. The only clue is WeightScope, which implements ee8 and provides the weight function. That function rejects non-positive weights with "invalid weight; must be greater than zero" and caps infinity at Float.MAX_VALUE. So ee8 is really the row scope, and I want to call it RowScope everywhere.

The fix is a pure rename of the interface, so every cast site has to move with it. In this file that means the twenty casts in the branches listed above. RetryComposable, ComposeLambda3 and ResourceTextRenderer have the same pattern and need the same edit. WeightScope's implements clause changes too. While I'm in WeightScope, the element it builds, k05, gets the readable name LayoutWeightElement, because that is what the constructor call expresses: a weight plus a fill flag. The interface declaration itself and any other implementers or users probably live in files I still need to check. Every reference has to agree or the build breaks.

I could keep ee8 and just add comments at each cast, as case 4 already does for the null check. But comments drift, and a type name is checked by the compiler. Another option is a second interface that extends ee8, which would leave two names for one concept. A straight rename is simpler and touches only declarations and casts. I leave the local variable names, such as valueTransformer, valueTransformer2 and so on, as they are. Renaming them too is tempting, since they describe the scope poorly. But it is a separate cleanup and would widen this change across every branch for no behavioural gain.

Behaviour should not shift at all. A checkcast against the renamed interface accepts exactly the same objects as before, because the type's identity does not change, only its name. The getClass call still fails fast on a null scope in every touched branch. Cases 23 to 27 are not part of this change. They probably receive a different first argument, and I should confirm that none of them secretly casts to the old name. The flags handling, the composer casts and the returned z7a.a stay as they are.

Some things outside these classes may refer to the interface by its old name. Reflection strings, keep rules or serialized names are possible. I should search the whole project for remaining occurrences of ee8 and k05 before calling the rename complete. Any other class that implements the scope also needs its implements clause updated.

For tests, compilation across the project is the first gate. Beyond that, I want a test that renders one or two of the row-content lambdas through WeightScope and shows they produce the same output as before. A test should also show that passing a null scope still throws immediately. Finally, the weight function still needs coverage: it must reject a non-positive weight with the same message and map an infinite weight to Float.MAX_VALUE inside the weight element.